BaseSession looks up shared services such as the temp file path, the account manager and the HTTP client through the service-locator class. Other parts of the app, including the database helper and the content provider, are moving to the new components accessor. Sessions should resolve those services the same way, so there is one lookup path.

Code outside the session hierarchy also needs to ask a session which account it serves. Today that lookup is protected. The account a session works for should be readable from outside, under a plain, descriptive accessor name.

BaseSession reaches for shared services through static calls on AppServiceLocator in several places. The client-building code and both sync-connection helpers get a temp path from file().getPath() and wrap it in a File. When that lookup throws, they log the error and carry on with a null file. The user-info refresh asks accountManager().getAccount for the user's id, and only when that returns non-null does it make the second round trip for subscription info. The conditional fetch goes through httpClient().newCall(...).execute(). The rest of the codebase is migrating to AppComponents, which offers the same accessors: file(), accountManager(), httpClient(), features() and defaultAccount(). Leaving the session on the old class would keep two lookup paths alive.

The swap is mechanical. I change the import and rename the receiver on each call. The method names and arguments stay as they are, and so do the surrounding try/catch blocks and null checks. The fallback to a null temp file, the lock re-entry through getAuthenticationToken(), and the "If-Modified-Since" header all keep their behavior. I'm not adding a wrapper or injecting the services through the constructor. BaseSession is Serializable, and fields holding services would complicate deserialization, so a static accessor fits better here.

The account accessor is the other need. getLoggedInAccount() is protected abstract today, so only subclasses and classes in the same package can see it. Widening it to public is required if outside callers are to use it. Java allows a subclass override to keep or widen visibility, but never narrow it. So every concrete override, such as the new EvernoteSession and probably BusinessSession and the linked-notebook sessions, must now be declared public. I still need to check each one. I'm also adding getAccount() as a plain alias that delegates to getLoggedInAccount(). I'm not renaming the abstract method, because that would churn every subclass and caller for little gain.

Remaining work: any file that still imports AppServiceLocator has to move over, and I should confirm whether the old class gets deleted or kept. For tests, I want getAccount() to return the same instance as getLoggedInAccount() on a concrete session. I also want a test that the subscription fetch is skipped when accountManager().getAccount returns null for the user's id.